The media library has several near-identical classes that draw an input texture into a target: TextureCopier, RenderTarget, FrameRenderer, OesTextureRender, OffscreenRenderer and OesTextureRenderer, some of them in different packages. Callers pick one more or less at random. We want a single drawer type in the gl package, with every player, decoder and exporter using it, so there is one place to fix and tune this path.

In MagicReversePlayer, the setup next to filterRender.init() builds a TextureCopier as effectRender. It takes the sourceTexture from textureHolder.getTextureId() and the size from videoWidth and videoHeight. The other call sites do the same job under other names. TemplateMp4Generator uses RenderTarget(false). GopVideoDecoder uses FrameRenderer from the render package. EffectPlayer uses OesTextureRender(isRealtime). EffectNormalPlayer uses OffscreenRenderer(textureTarget). Mp4Transcoder uses OesTextureRenderer. I could keep one of these existing names, but each one suggests a narrower role such as OES-only, offscreen or copying. A neutral name in com.garbeto.media.gl fits all of them better, and the gl package is where the imports are being gathered.

Here the only edits are the import and the two mentions of the type. To keep this a straight swap, FrameDrawer needs a no-arg constructor plus setSourceTexture and setSize. The other callers also need setInputTexture, a boolean or texture-target constructor, and init, so I still need to check that these overloads exist and behave as before. A test should check that reverse playback and the effect output look the same as before, with the same texture binding and size.